The SQL Server option ignores the database name the user enters. It always connects to a hard-coded `sqlexpress` instance with integrated (Windows) security, so a named database on a plain host and port cannot be reached with a SQL login. The SQL Server URL should carry the given host, port and database name, and should leave out the instance and integrated-security settings, like the other database types.

Today `DBHelper` builds `sqlserverUrl` as the host, then a `\sqlexpress` instance suffix, then the port, with `integratedSecurity=true` appended. `databaseName` is never used. That is why a user who passes a database name, user and password still gets a URL that names an instance and asks for Windows authentication. The fix is to build the URL from host and port alone and set `databaseName` from the field. The leftover `url` local with the old `jdbc:microsoft:sqlserver` pattern is unused, and cleaning it up is a separate matter. I'm not moving instance or security into the properties that go with `getConnection`. The user and password already go there, and the URL should simply describe where to go.

The existing test, `sqlServerReachesItsDriver`, only checks that the connection to the free port fails. It would pass with either URL, so it can't tell them apart. Nothing listens on that port, so I can't observe a real login. What I can do is capture the driver's own logging: attach a `StreamHandler` at FINE to the `com.microsoft.sqlserver.jdbc` logger, because the driver logs each URL property it parses. Then the test asserts that `databaseName` is `test` and that neither `integratedSecurity` nor `instanceName` appears. The handler must be removed and flushed in a `finally` block so it doesn't leak into other tests.